Logging calls across the app go through several overlapping entry points on AppDebug: d, log and logError, plus an unclear a() check. It is hard to tell which messages are debug chatter and which are errors. Every call site should state its severity clearly and consistently.

In NetworkException, the constructor parses detailMessage into an ErrorMsg and traces status_code and error through AppDebug.d. The init path that loads the error-message texts traces through AppDebug.log. Both are plain diagnostic traces, not failures. I am moving every call site onto a small severity-named set of methods. AppDebug.debug takes routine traces, and AppDebug.error takes caught exceptions, as in SimpleDialogBuilder, the loading dialog and ReceiverShareInfoActivity. The unclear a() becomes isReleaseMode().

Both calls in NetworkException are traces, so both become debug. The catch that falls back to setMessage logs nothing today, and I leave it that way. Behaviour must not change: the message strings stay identical, and the initialized/inited guard is untouched. I still need to check that AppDebug.debug exists with the (String, String) signature and that no caller of the old names is left anywhere in the project. The build is the main test here. A quick check that debug output still appears in non-release builds would also help.